The reorder screen does not build and does not behave per order. It calls Rx and colour helpers that do not exist in our libraries. Where it checks whether an order can be reordered, builds the reorder request, or filters out unknown, audit, inspection or lab-test orders, it names the ServiceType type instead of the order's own service type. The merged list's second source also looks like the wrong request. The screen should compile, merge the three order sources, judge and filter each order by its own service type, and tint the filter button correctly.

The fragment loads three pages in parallel and zips them into one list with mergePages. Each source turns a failure into an empty page through onErrorResumeNext, recording the error unless AppUtils.containsNetworkError already finds one. Today that chain starts from Observables.zip. It is scheduled through IoScheduler.io(), MainThreadScheduler.mainThread() and an observeOnDefault call. None of these are RxJava APIs, and the rest of the project imports io.reactivex, so I switch to Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). observeOnDefault has no RxJava equivalent. I read its intent as keeping the computation scheduler for teardown, so I use unsubscribeOn(SchedulerProvider.computation()) and keep the same provider argument. The createOrder chain gets the same treatment. It only has an observeOn, so which thread it subscribes on depends on OrderManager.createOrder, and I should check that.

The second zip source is WebServiceApi.getBookings. The screen merges a booking list, a second order source and a third page. The second one should probably be the factory orders, so I point it at getFactoryOrders. I will confirm that the page type it returns fits the Page cast in mergePages.

The more serious fault is com.prinevel.de.ServiceType used as if it were a value. It appears in the canReorder guard, in the createOrder argument, in onOrderDetailLoaded, and in every branch of the filter loop. The intent is clearly the order's own field, since the loop already holds o from filteredOrders and onItemClick has o. Everything becomes o.ServiceType. The accessibility check moves from ProductCatalog.isOrderAccessible to ProductCatalog.validateReorder. That keeps it consistent with the order detail screen, which goes through validateReorder with order.ServiceType. I considered keeping a separate reorder-specific validator per screen, but sharing one entry point means both reorder paths reject the same orders.

For the filter toggle, ViewTint.setTintList and ColorHelper.getColor are replaced by the AndroidX equivalents, ImageViewCompat.setImageTintList and ContextCompat.getColor. That matches OrderListFragment, which gets the same substitutions, and SupplierListFragment, which gets the ContextCompat.getColor one. The black and cerulean colours stay as they are, and so does the keyboard hiding on close.

There are a few edge cases. If all three pages come back empty, filter(isNotEmpty) drops the merged list and only the completion callback runs. That behaviour is unchanged and must keep clearing the refresh state. The filter loop walks backwards, so removals do not skip entries. Orders whose type is ServiceType.UNKNOW are always removed, and the audit, inspection and lab-test exclusions now depend on each order's own type. I am not certain o.ServiceType can never be null. If the parsing allows it, the canReorder call and the isAudit-style checks would throw, so the Order model needs a look. With errors swallowed into empty pages, a partial failure still shows the remaining orders. No further failure is recorded once a network error is present.

Tests should pin down that a mixed list with the audit checkbox excluded drops only the audit orders and always drops UNKNOW ones. They should check that tapping an order whose type cannot be reordered shows the reorder-not-available dialog and sends no request. They should check that a failing factory-orders call still yields the bookings from the other sources. Finally, they should confirm that the filter button's tint toggles between the two colours.